On the add-child screen, the birth date field's right padding is much wider than the intended 5dp, and the gap grows with screen density. The field should use exactly the 5dp dimension resource so its calendar icon sits consistently on every device.

In AddChildrenActivity, the right padding of edit_birth is set by passing getResources().getDimension(R.dimen.dimen_5dp) into DisplayUtils.dp2px. getDimension already returns a pixel value scaled by the display density. dp2px then probably treats that number as dp and scales it a second time. That is why the padding is too large and grows on denser screens. The left, top and bottom paddings come from the view's own getters, so only the right side is affected.

The simplest fix is getDimensionPixelSize, which returns the resource already in whole pixels, as setPadding needs. That drops the second conversion, and this file then has no use for the DisplayUtils import from the seekbar widget package. getDimensionPixelSize rounds, and any nonzero size becomes at least one pixel, which is fine here. A check should confirm that the right padding equals the 5dp resource in pixels on screens of different densities.